The snackbar helpers for plain messages with an optional action button and for errors are built on a `b_2` class whose calls (`ⁱ`, `ʻ`, `ʾ`, `ʽ`, `ﹳ`, `ʼ` and so on) have unclear meaning. Nobody can tell what each call does, so the helpers are hard to maintain or fix. They should use the standard Material snackbar and keep today's behaviour: a black background for ordinary messages and red for errors, the same display times, and an action only when a callback is given. Java callers also need simple static entry points for the toast, snackbar and error helpers.

Today `showSnackbarWithAction` returns early when the activity is null. Otherwise it builds a `b_2` from the activity and runs a chain of calls with unclear names. From the arguments, `ʻ(Color.BLACK)` looks like the background, `ʽ(3000)` the duration and `ﹳ(...)` the message text. When `action` is non-null, `ﾞ(actionButton)` and a `b_2.c_2` listener add the button. I can't say with confidence what `ⁱ(1)`, `ʾ()`, `ﾞﾞ()` or the doubled `.ʼ().ʼ()` at the end do. `showErrorSnackbar` follows the same pattern with `Color.RED` and 2000. That opacity is the real problem: the helpers work, but no one can reason about them.

I'll switch both helpers to `Snackbar.make(activity.findViewById(android.R.id.content), text, duration)`, using the content view as the anchor. I'll pass 3000 and 2000 straight through as custom durations, and set the colour with `view.setBackgroundColor`. The action stays inside the `action != null` check, so `actionButton` is still ignored without a callback, and one `show()` replaces the doubled terminal call. I won't try to copy the unclear extra calls. I can't tie them to any visible behaviour, and the standard snackbar's defaults are the point of the change. I still need to confirm the Material library is a declared dependency. The early null return in `showErrorSnackbar` sits above this hunk, so that path probably still guards `findViewById`, but I should check.

For Java callers, top-level extension functions show up awkwardly as static methods on a file class. So I'll add an object with `@JvmStatic` wrappers: `showToast`, `showSnackbarWithAction` and `showErrorSnackbar`, plus `showMessage`, `showDialog` and `showError` for call sites that use those names. `showDialog` only delegates to the snackbar helper, so no dialog appears. I'll also add a plain top-level `showToast(message)`. Its JVM signature would clash with the `String.showToast()` extension, since both compile to a static `showToast(String)`, so it needs `@JvmName("showToastMessage")`.

Tests should check several things. A snackbar should appear under the content view with the given text and duration. The background should be black for the action variant and red for errors. The action button and its callback should appear only when `action` is non-null. A null activity should show nothing. Java code should compile against the static wrappers, and the top-level `showToast` should resolve without a signature clash.